Coroutine and composable bodies in the webcam screen return the unit result through an opaque holder, `Z3.o_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what is returned and is hard to read. They should use `kotlin.Unit.INSTANCE` directly everywhere, and behaviour should stay exactly as it is.

In `ShowErrorToastAction`, `h` builds a fresh instance through `l`, runs `n` with `Z3.o_2.a`, and returns what `n` returns. `n` ends by returning `Z3.o_2.a` after it clears the message slot via `uiStateFlow.j` with a `MainUiState.copy`. The neighbouring `DisplayPowerCoroutine` already stores `o_2.a` in a local typed `kotlin.Unit`, which strongly suggests the field is just the Unit singleton under an unclear name. I'll replace both uses in this class with `kotlin.Unit.INSTANCE` by its full name. This file references the old holder by full name too, so no import needs to change here.

The same swap has to happen in `DisplayPowerCoroutine`, `MediaLoadCoroutine` and every early-return and normal-return branch in `ComposableSingletons`. Wherever `Z3.o_2` was imported, that import has to go and `kotlin.Unit` has to come in. I still need to check the remaining files for stray references before deciding whether `Z3.o_2` can go. A test should confirm that `h` on each coroutine still returns `kotlin.Unit.INSTANCE` and that the UI state updates are unchanged.